The exact-alarm permission check in the auto-close permission request activity pulls its logger from the ad helper class. Permission code should not depend on ad-related code. It should take its logger from the permission utility class in the same guide package, so the concerns stay separate.

In ExactAlarmPermissionHandler.isGranted, a local Logger2 is read from AdHelper.logger and never used. The actual answer comes from AlarmManager.canScheduleExactAlarms(), fetched via getSystemService("alarm"). The logger read only ties this permission handler to AdHelper. That coupling is odd, and it probably forces AdHelper's static setup to run whenever the exact-alarm grant is checked. PermissionUtil sits in the same app.permission.guide package and also exposes a static logger, so pointing the read there is the smallest change. It keeps any logging in this handler with the permission code.

I could delete the unused local entirely. But keeping it on PermissionUtil leaves a logger handy in the handler, and that is a narrower change. The import of AdHelper has to be swapped for PermissionUtil. Whether anything else in this file still needs AdHelper is worth a quick look. The grant result itself does not change. A test should check that isGranted still returns whatever canScheduleExactAlarms reports on API 31 and above.